The pack-switching warning in SwitchPackDialog builds its message from local variables named str, v1 and v2, which say nothing about what they hold. Readers have to work out which value is the source pack and which is the target. The names should make this clear without any change in behaviour.

Right now the dialog reads the hv_switching_pack_warning format string into str. It looks up the VIP level names for fromPackId and toPackId into v1 and v2, then calls String.format with v1, v2, v1, v2. A comment already says the format takes four arguments in the order from, to, from, to. With names like v1 and v2, though, checking that the arguments match that order means going back to the lookups each time. I'll rename them to warningFormat, fromName and toName. Then the format call reads as from, to, from, to and can be checked against the comment at a glance.

This is purely a local rename. The argument order, the resulting text and the tvMessage binding stay the same, and nothing outside the method depends on these locals. I'm doing the same kind of cleanup in GenreDialog and PropertyDetailFragment. No new test is needed.